The "pref_smconfig" preferences are opened with a bare 0 as the mode, both in the main screen and in the log-sampling screen and its test. Anyone reading it has to know that 0 means private mode. One of these spots even needs a comment to explain it. The mode should be readable at every call site, with no change in behaviour.

ActivityMain reads actualDemultiplier from "pref_smconfig" in two places. It reads it in onCreate with a default of 30, and in onActivityResult when REQUEST_CAMPIONAMENTO_LOG returns, where it falls back to the current value. Both calls pass the mode as the literal 0. ActivityCampionamentoLog writes the same file with 0 too, plus a comment saying that mode 0 is MODE_PRIVATE. The magic number is the only problem. Nothing is broken.

I'll replace 0 with MODE_PRIVATE. Inside an Activity it is inherited from Context, so no import is needed. Because MODE_PRIVATE is 0, all reads and writes keep hitting the same preference file in the same way. In the log screen, the comment line about mode 0 becomes redundant. I keep the note about commit() writing synchronously before finish(). The Robolectric test calls getSharedPreferences on the activity from outside a Context subclass, so it needs Context.MODE_PRIVATE and an import of android.content.Context. The existing test, which saves and reads back actualDemultiplier, should pass unchanged.